When a station's screen binds to the shared player and the player already holds a different station's non-empty playlist, that station's playlist takes over the screen and playback is reset. Opening one station should leave another station's playlist in the player undisturbed.

In onServiceConnected, once the audio service is bound, I fetch getCurrentPlaylist(). If it is non-null and non-empty and isSameAs reports it differs from this.radio.playlist, I adopt it as the local playlist and call audioService.reset(). Nothing checks which station the player's playlist belongs to. So a playlist built by another station, Radio115572 for example, replaces Radio115573's list and playback restarts. The empty-or-missing branch, which pushes the local playlist to the player, is a separate path and I am not changing it.

I am adding an ownership check, this.radio.playlist.matches(localPlaylist), in front of the existing isSameAs test. Adoption then happens only when both hold. Playlists already carry an owner through setOwner, so matches probably compares owners, but I still need to confirm that. Comparing contents would not work, because two stations' lists can differ either way.

The same condition is copied in the other connection classes, so they all need the guard, and Radio115573PlayerConnection needs the updated doc comment. A test should preload the player with another station's playlist, then open the second activity. It should check that the activity keeps its own three-track list and that the player still holds that exact other playlist instance.